Picture downloads started from the news detail screens mishandle two kinds of address. An https picture address is never requested at its real https location, so those pictures never appear. An address made of only a host, with no path after it, breaks the download before it finishes, so whatever waits for it to end keeps waiting. Pictures on the secure scheme should be fetched over that scheme, and an address with no path should still let the download finish and report that it is done. This matters as more servers move to https.

Today `DownloadTask.net` takes an address and strips a leading "http://" only when the first seven characters match `HTTP_HEAD` exactly. It then splits the rest at the first "/" into `mainURL` and `subURL` and, off cmwap, rebuilds the request as `HTTP_HEAD + mainURL + subURL`. For "https://host/files/x.png" the seven-character check sees "https:/" and strips nothing. The split then falls right after "https:", and the rebuilt address starts with "http://" followed by "https:" and the rest. That request is malformed and never reaches the https location. For "http://host" with nothing after the host, `indexOf("/")` returns -1 and `substring(0, -1)` throws. The task probably dies there without calling the download interface's `onEnd`.

The fix belongs in the parsing itself. I keep the scheme that was stripped in a local `head` that defaults to `HTTP_HEAD`, and when the address starts with "https://" I strip that instead and remember it. The direct-connection branch then uses `head` in place of the hard-coded http prefix. The cmwap branch goes through the cmwap proxy host with the real host in a header, so I leave it on plain http as it is. For the missing path, a -1 position becomes the string's length, which makes `mainURL` the whole host and `subURL` empty. I could rewrite this around `java.net.URL` parsing, but the cmwap branch depends on the manual host/path split. Keeping the existing shape is the smaller and less risky step.

`ImageNetConnection.checkURL` has the same two faults, so it gets the same handling, with its scheme kept in a field that is reset to http on each check. That class also calls `getExtraInfo().indexOf("cmwap")` on mobile networks without a null check. A mobile network with no extra info would throw there, so I add a null guard while I'm in it. Other places in the project that split addresses the same way still need a look.

Edge cases: "http://host" with no path must still build "http://host" and end cleanly. An https address must keep its full path. An address that is exactly "http://" or shorter falls outside the length check; I don't change that behaviour. An empty address is skipped by the existing guard.

In the news tests, a helper builds a `DownloadTask` the way a detail screen does, with a `DownLoadImage` whose `onEnd` flips a flag. One test executes a host-only http address and waits for the flag, which pins down that the task now finishes. The other installs a recording `ProxySelector`, runs an https picture address, restores the default selector in a finally block, and asserts that the exact https URI was among those the connection asked about. That pins down that the request really goes out at the secure address rather than a mangled http one, without needing a real https server to answer.